The whitelist manager talks to the event bus through single-letter entry points: `c.a()` for the bus instance, `b`, `a`, `c` and `d` for its calls, and an `@i(a = ...)` annotation on its handlers. It is nearly impossible to tell what each call does, or to check that subscription, posting and unsubscription line up. Other classes in the project are being moved to the library's named API, and this class should follow. Registration, the four async handlers and the settings posts must behave exactly as they do now, so the code can be maintained and checked against the library's documentation.

Right now the class reaches the event bus only through terse names. `register()` checks `c.a().b(this)` and, if that is false, calls `c.a().a(this)`. `unregister()` clears `instance` and, if `b(this)` is true, calls `c.a().c(this)`. The `Counter` handler posts a `SettingsBundle` through `c.a().d(...)`. The four `onEventAsync` overloads, for `LabeledCount`, `Counter`, `ItemInfo` and `StringBox`, carry `@org.greenrobot.eventbus.i(a = ThreadMode.ASYNC)`. Read in context, `c.a()` is the default bus, `b` is an is-registered check, `a` and `c` are register and unregister, `d` is post, and `i(a = ...)` is the subscribe annotation with its thread-mode element. Nothing in the class itself says so; the code that is only named in its meaning is the problem.

I want to map each call to the library's public, documented names: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post`, and `@Subscribe(threadMode = ThreadMode.ASYNC)`. I am keeping the fully qualified `org.greenrobot.eventbus.` prefix rather than adding imports. That keeps the change local and avoids any clash with some other class named `EventBus`. Another class in this change was importing a `com.mobile.power.boost.junk.model.EventBus` and is being moved to `org.greenrobot.eventbus.EventBus`, so a same-named class probably exists in the project and a bare name could resolve to it.

The behaviour has to stay the same, and the edge cases are about that. The register guard must stay negated and the unregister guard must stay positive, so a second `register()` does not throw and an `unregister()` without a prior `register()` does nothing. `instance = null` still comes before the guard. Each handler keeps ASYNC delivery, and the two `Counter` branches keep posting `MODE_ONE` with `queryRawList()` and `MODE_TWO` with `queryJunkList()`. The `@Subscribe` annotation matters most. If the library in the build only recognises one of the two annotation forms, handlers could silently stop receiving events. I therefore need to check which library version the build pulls in, and check any subscriber index or shrinker keep rules that refer to the annotation.

Other files, such as the battery monitor's `LimitedBox` post, get the same renaming, so the whole project ends up on one API. A test should register the manager, check that `isRegistered` is true, and call `register()` again with no error. It should post a `Counter` at `VALUE_ONE` and at `VALUE_TWO` and check that a subscriber receives a `SettingsBundle` with the right mode. Finally it should call `unregister()` twice and check that `isRegistered` is false.